The game scene's field for the current music track is called `scene`, and the context's reference to the game scene is called `platform`. This misleads anyone reading the audio-switching code. Both should be named for what they hold, and the behaviour should stay exactly as it is.

Right now the field that holds the playing track on the game scene is named `scene`, and GameContext reaches that scene through `platform`. So code like `GameContext.getInstance().platform.scene.f()` reads as if it stops a scene, when it actually pauses a music track. PlayerSprite has the same problem with `savedScene`, `targetScene`, `setTargetScene` and `getTargetScene`, which store the track to resume after a pipe or sublevel. I'm renaming these to `music`, `savedMusic`, `targetMusic` and `gameScene`. A wrapper accessor would leave the misleading field in place, so a plain rename is better. There is no logic change: the levelType checks, the calls to f, k and e, and the null guards all stay as they are.

Every reader of the field has to follow. That includes MinionBase, the anonymous callbacks in PlayerSprite, PlayerSprite$8, and probably $9 and $10, which still need a look. The tests in this file, PlatformsTest and EnemiesTest assert which track is playing, through `gs.music`, for invincibility, pipes, the alternate level and the boss. They should keep passing unchanged apart from the field name.